The feature reel layer no longer matches the shared slot framework it builds on. The framework's asset singleton, reel base class and asset loader have been renamed and reshaped: the reel symbol table, the row collection, the per-reel layout hook, the grid offset field and the themed spine loader now go by different names or types. Until this class follows them, the feature game will not build, and its reels will not lay out. The feature's behaviour and timing should stay exactly as they are now.

This class reads several members of the shared framework, and each of them has moved. It counts `FeatureAssets.getInstance().symbolRows.length` to set how many times the 0.8s + 1.2s sequence repeats. It overrides `refreshSymbols(int, int)`, reads the stop table through `reelTable`, offsets the left reel rows by `origin.y`, and builds spine actors with `AssetLoader.createSpine`. The other callers show where these went. `SlotGameScreen` now assigns `reelSymbols`. `ReelFallView` reads `cellSize.x`/`cellSize.y` where it used `position`, and it loads spines through renamed loaders. The screen calls `loadSkeletonWithTheme`. `symbolRows` probably became a collection type that exposes `size` rather than being a plain array.

I only follow the renames and change no logic. The repeat count stays one per row entry. The row offset formula `(3 * j - 1) * 26 + 2 * j` and the `+ 80` stay as they are. The grid cells are still created with `playTimes(-1)` and start hidden. The override now has to be `layoutReel(int symbolId, int type)`, since that is what the base class declares. If I keep the old name, the override annotation makes the build fail instead of leaving a dead helper while the base hook silently does nothing, so the override annotation matters here. I need to confirm that `cellSize.y` holds what `origin.y` held. If it is a true size rather than an origin, the left reel rows would shift. The nearby comment still names `origin.y`, so it is probably worth checking too.

A test should check three things. The left reel Y values should be unchanged for a known row array. The repeat action should run once per `symbolRows` entry. Overriding `layoutReel` should actually be invoked with the stop data from `reelSymbols`.